The comparison treats a dangling symbolic link, one that points to nothing or to something that is neither a file nor a folder, as if no entry existed. The synchronize step, however, copies such links as links. The compare should report these entries too: present on one side only, or unchanged or modified when both sides have one. That way its listing matches what synchronize will actually do.

Right now `classify` decides presence with `Files.isRegularFile`, and that call follows links. A symlink whose target is missing or is not a regular file therefore looks absent. Two dangling links come out as UNCHANGED, and a dangling link facing nothing falls into the UNCHANGED branch as well, instead of ONLY_LEFT or ONLY_RIGHT. I want a single predicate meaning "something synchronize copies as a file". That is a regular file, or a symbolic link that does not resolve to a directory. Links to directories stay excluded because they are treated as folders. I'll make the predicate public static so the code that walks folders can probably use it too; those callers still need a look so the listing stays consistent.

Once both sides pass that test, a regular file on either side can still go through `classifier.compareFiles`. If neither side is a regular file, both are links that cannot be read as content, so I compare the targets from `Files.readSymbolicLink`: equal gives UNCHANGED, different gives MODIFIED. That call can throw, so `classify` now declares IOException, and its callers have to handle it. The mixed case, a dangling link on one side and a real file on the other, still goes to the classifier, and how it copes with reading a dangling link is unclear. Tests should cover a dangling link on one side only, two links with the same and with different targets, and a link to a directory being ignored.